The switch request in DataViewModel sends a hard-coded literal 28 as its appId. That application identifier should come from the app's shared configuration instead. Then it is defined once, stays consistent wherever the app identifies itself, and a change to the ID does not mean hunting down magic numbers.

Right now the switch-loading block in DataViewModel reads APP_SPLASH_FLAG from the package's meta-data. It then fills params with appId set to the bare integer 28 and name set to the flag's platformChange value, and passes params to dataRepository.getSwitch. The 28 carries no name. Nothing ties it to the app's configuration, so anyone changing the app ID has to know this spot exists. I'm replacing it with a named APP_ID imported from the building config package, in line with the wider cleanup of magic numbers elsewhere, such as ERROR.UNKNOWN.key, Log.INFO, VERSION_CODES and SelectModeConfig.SINGLE.

APP_ID must keep the same value and type as the literal. The server expects exactly what it got before, so that constant needs a check. I should also search for other places that still hard-code 28 as an app ID. A test should confirm that the params passed to getSwitch still carry appId equal to the previous value, and that name is unchanged.